The constant that names the shared-preferences file in CipherNotePush is called as if it held only the message sound. The same file also holds the notification on/off options and deferred notification state. Anyone reading the options() or deferredPrefs() helpers could easily think those values live somewhere sound-specific, or could add a separate file by mistake. Please rename it so the name matches what the file holds. The stored file name must stay the same so existing users keep their settings.

Right now SOUND_PREFS holds the file name "ciphernote-notification-settings". notificationSoundSetting and the sound setter read and write SOUND_KEY through it. options(), which backs notificationsEnabled, uses it too, and so does deferredPrefs. The string already says "notification settings", but the Java name says "sound". That mismatch is the whole problem. It is a naming issue only, and nothing behaves wrongly today.

The obvious alternative is to split the sound, the options and the deferred state into separate preference files with their own names. I am not doing that. The file name string is persisted on devices, and changing or splitting it would orphan existing values unless I add migration code. In the sound setter, a null sound is stored as SILENT_SOUND, and a missing key means the system default tone. A migration that dropped keys would therefore quietly change every user's sound back to the default. So I rename only the Java identifier to NOTIFICATION_PREFS and keep the string value exactly as it is. SOUND_KEY keeps its name because it really is sound-specific. CONTACT_SOUNDS and SYNC_WORK are separate and stay untouched.

The constant is private, so the rename only has to cover every getSharedPreferences call inside this class. That means the sound getter, the sound setter, options() and deferredPrefs(). Nothing outside the class can refer to it. No new test is strictly needed, but a useful one would check a compatibility point. A value written to "ciphernote-notification-settings" before the rename should still be read by notificationSoundSetting and notificationsEnabled afterward. Also, SILENT_SOUND should stay distinct from a missing key.